In DrawAreaShape.drawDataVertices, a local Paint is named mWhitePaint. The "m" prefix is the convention for member fields, so a reader can mistake this per-call local for a field of the class. Give it a name that follows local-variable convention. Drawing behaviour must stay exactly the same.

drawDataVertices builds a Paint on each call by copying mGreenPaint. It sets that copy to stroke style, stroke width 5 and opaque white. For every entry in vertices it then draws a white ring of radius 42 with this paint, and a filled circle of VERTEX_INNER_RADIUS with mGreenPaint. The copy is held in a local called mWhitePaint. The "m" prefix is what marks fields such as mGreenPaint, so the local reads like state that lives beyond the call, which it does not.

I'll rename the local to whitePaint at its declaration, at the three setter calls and in the drawCircle call. I could promote it to a real field and build it once. That would change the object's lifecycle, and since the class is Serializable, it would add state that gets serialized, so I'm keeping it a local. No other file should refer to a local variable. Nothing observable changes, so existing rendering checks, if there are any, only need to keep passing.